Our Robolectric screen tests reach RecyclerView rows by measuring and laying out the list by hand at guessed sizes, then pulling view holders by adapter position. The same boilerplate is copied into many tests. We want one shared way to reach or tap a row, so these tests stop duplicating fragile layout setup.

Right now the VIP test measures `rows` with zero specs and lays it out at 480 by 1200. It then calls `findViewHolderForAdapterPosition(1)!!.itemView` and taps that. The other screen tests do the same thing at heights of 1200, 2000 or 3000, chosen per test, and some use `performClick` where others use `tap`. Each copy only works if its hard-coded height is tall enough to bind the position it asks for. That is fragile, and it makes the tests harder to read.

I'll put row access into the shared `Screens` object. It gets a `row(list, position)` that returns the item view and a `tapRow(list, position)` that clicks it. Each call site then shrinks to a single line. In this file the call becomes `Screens.tapRow(rows, 1)`, and the assertion that the button reads "¥399 立即支付" stays the same. The helper itself has to make sure the requested position is actually laid out before it returns, rather than leaning on a fixed height. Every existing assertion should still pass, including the row-text checks in the coin ledger.